The track selector in the playback package compares renderer types against bare integers (1 and 2) when it looks for the audio and video renderers. A reader cannot tell what those numbers mean without checking the media3 sources, and a wrong digit would quietly send the selection logic to the wrong renderers. The comparisons should say plainly that they are about audio and video renderers, and selection behavior must stay exactly the same.

ParametersTrackSelector extends DefaultTrackSelector. It walks the mapped track info in three places. In the first, it collects candidate groups from renderers whose getRendererType(i) equals 1. In the second, it clears the outRendererOverrides entries for those same renderers, so that only the chosen group's renderer gets an override. In the third, it gathers video options from renderers whose type equals 2. Media3 defines these values as C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, so the literals are correct, but they hide their meaning. The nearby comment's wording ("every renderer with b entry 1") makes the audio intent even harder to see.

I plan to import androidx.media3.common.C and swap each literal for the named constant. Because the constants have the same integer values, behavior does not change. Both audio loops have to be updated together. If only one changes and someone later edits the other, candidate collection and override clearing could drift apart and stop treating the same renderers as audio. I'm not adding a local constant or a helper, because the library constant is the standard name and other media3 code uses it. Other files may still have the same bare numbers and probably deserve the same look. A test should pin down that the audio path still picks and overrides only audio renderers and the video path only considers video renderers, using a mapped track info that mixes renderer types.